Several imports in this file are renamed with aliases that describe something other than the type they point to. CountdownLayout shows up as DateSpan, CountdownConfig as RemainingTime, DateTimeUtils as ChronoCompat, and ActivityResult as ParcelableType. Anyone reading the countdown helpers or the bundle lookup has to keep going back to the import block to learn what a type really is, and ParcelableType in particular suggests a generic Parcelable check when the lookup is tied to one concrete class. The types should appear under their own names so the code says what it uses. Behaviour should not change.

In this file, four imports rename their types. CountdownLayout becomes DateSpan, CountdownConfig becomes RemainingTime, DateTimeUtils becomes ChronoCompat, and ActivityResult becomes ParcelableType. The helpers in the companion of d_2 then use only the aliases. T returns a RemainingTime holding days, hours and minutes. U returns a DateSpan holding years through minutes and calls ChronoCompat.yearsBetween and the related functions on API 26 and up. d0 looks up a ParcelableType in a Bundle. Each alias is a plausible word for what the value means, but it is not what the type is called, so a reader meets four extra names.

ParcelableType is the worst of them. In d0, the comment says the untyped value is kept only if it is a ParcelableType. That reads like any Parcelable would pass. The actual check, type.isInstance on the class literal, accepts only ActivityResult. On API 34 and up the typed getParcelable is also given ActivityResult::class.java. The alias hides a narrower rule than the wording suggests, and I want the comment to name the real class.

I could rename CountdownLayout and CountdownConfig themselves to DateSpan and RemainingTime, since those names do describe the contents better. But that is a change to types defined elsewhere and used by other callers, which is far larger than this cleanup needs. Other files in the project are dropping their import aliases in the same way. Using the declared names everywhere is the consistent choice, and it keeps the change at the import level. I also leave the helper names T, U and d0 alone. Renaming them would spread into call sites and would not be purely mechanical.

The mechanical risk is a name clash. Removing an alias only works if nothing else in the file already uses CountdownLayout, CountdownConfig, DateTimeUtils or ActivityResult for a different import or a local declaration. Otherwise I would turn a working file into an ambiguous one. The compiler will report any clash, but I still want a quick search for each name before I edit. I also need every use site converted, or a leftover alias will simply fail to resolve. Those sites are the return types and constructor calls in T and U, including the multi-line constructor at the end of U's Calendar branch, the five DateTimeUtils calls, and both class literals in d0.

Nothing about behaviour moves. T still returns zeros when the remaining time is zero or negative, and it still splits the rest with the 86400000, 3600000 and 60000 divisors. U still returns all zeros for a target at or before now, and it still takes the ZonedDateTime path on O and above and the Calendar path below it. d0 still returns null for a missing key or a value of another type. Only the spelling of the types changes, so the compiled output should be the same.

No new test is really needed, because a successful compile is the real check. If tests for T and U already exist, they should keep pinning the zero cases and a known split such as the 90,061,000 ms example in the comment. For d0, a test should confirm that a bundled ActivityResult comes back, and that a different Parcelable or a missing key gives null on both sides of the API 34 branch.